The logger in CashlessATMPaymentGetter is private, so other code cannot reach it. Tests, or collaborators that need to check or reuse the class's logging, have no handle on it. The logger should be readable from outside the class, and its behavior should otherwise stay the same.

CashlessATMPaymentGetter holds a `logger` built with `Logger.getLogger(CashlessATMPaymentGetter::class.java)`, marked `@Transient` and `private`. Because it is private, nothing outside the class can get at it. That probably matters because other changed files, likely tests or helpers, need the same logger instance, for example to attach an appender and check what `getIntegratedPayment` logs during polling. The smallest fix is to drop `private`. The property stays a `val`, keeps `@Transient`, and keeps the same initializer, so how it is created and how it logs do not change.

I could add a separate accessor or inject the logger through the constructor instead. Constructor injection would change every call site that builds the class, so I'm not doing that here. Making the field public widens the class's API, and making it `internal` is a possible narrower choice. I still need to check which module the consumers live in before choosing. A test should read `logger` from an instance and confirm it is the logger named for this class.